When a WebGUIResourceBundle is built without a service manager, it fetches the plugin's language entry from the config manager and then ignores it. The bundle stays empty, so lookups such as "Title" find nothing even when a "<PluginID>.Data.Language" entry is configured. The bundle should return the configured texts whether or not a service manager is present. Standalone or test setups then get the same labels as a full web GUI.

Right now the content-building code in WebGUIResourceBundle splits into two paths. If m_theServiceManager is null, it gets theEntry from ConfigManager.getInstance().getEntry(theKey) and does nothing more with it. The existing comment even says the result stays an empty array. Only the else branch, which asks the "GUI.Service.ConfigService" CfgDataInterface, runs the conversion. That step checks for a DefaultConfigEntry, parses getCfgLine() through fromCfgLine, and strips the template prefix off each key into l_Content. The cause is only where the conversion sits. I could copy it into the null branch, but that leaves two copies of the same loop. I'll instead move the instanceof DefaultConfigEntry block out of the else so it runs after either lookup. The loop body stays as it is, including the prefix cut that does not check the prefix and the catch for keys too short to hold it. The null-branch comment needs rewording, since the fetched entry is now used.

The test builds the key the same way the bundle does: "LANGUAGE", the current LanguageManager2.getLanguage(), and "TOOLWISH.Data.Language". It puts a DefaultConfigEntry with the line "<TOOLWISH.Lan.Title=Tool wish>" into a FileConfigHandler, registers that handler with ConfigManager, then builds a WebGUIResourceBundle(null, "TOOLWISH"). It checks that getString("Title") returns "Tool wish". That covers both the null-manager fetch and the prefix stripping. The handler is added to the ConfigManager singleton, so other tests might see it; that probably still needs a look.